When an expired door key is checked with notifications turned off, it is still handled as if it were a valid key. It can trigger the "expiring soon" warning and whatever else the valid-key path does. Expired keys should never take the valid-key path, whether or not notifications are on.

Right now `device.isKeyValidState()` and `isNotify` sit in one condition. That condition is only true when the key is invalid and notification is requested. When the key is expired and `isNotify` is false, the condition is false, so control drops into the `else` branch meant for valid keys. That branch checks `device.isKeySoonVerify()` and may fire `ACTION_LLING_KEY_TIME_SOON_VERIFY_WARN` for a key that has already run out. It probably also goes on with the rest of the valid-key handling. The flag was meant to control only whether the error is broadcast, but it also changes which branch runs.

I'll split the condition. The outer check looks only at key validity, and the `isNotify` check moves inside it to guard the `ACTION_LLING_KEY_TIME_VERIFY_ERROR` notification. This keeps the existing behaviour for the notify-on case and for valid keys, and only changes the expired-with-notify-off case. Callers that pass `isNotify` false should still get the right overall result for an expired key; I need to check what this method returns or does after this block. Tests should cover an expired key with `isNotify` false: no notifications fire and the valid-key path is not taken. An expired key with `isNotify` true should still send the verify error. A valid key that expires soon should still send the warning.